The invoice detail dialog shows each field's underlined label and its value run together on one line. Examples are the voucher number, consumption, due date, totals and invoice status. The text is built to put the value on a new line beneath the label, but the break never appears. The invoice screen has the same fault for its voucher number and due date. Labels and values should sit on separate lines so the amounts and dates are easy to read. Separately, the dialog keeps the activity it was opened from in a class-wide field. That reference should belong to each dialog instance instead.

Right now the dialog builds every labelled field as an HTML string and hands it to Html.fromHtml. The pattern is an underlined label from the string resources, then a "\n", then the value from the Factura. Html.fromHtml treats a literal newline as ordinary whitespace, the same way a browser does, so it collapses into a space. The result is that "Nro comprobante" and its number, consumption in kWh, due date, the three Gs. totals and the invoice status all render inline. That is the cause of the missing breaks. The text view itself is fine; the markup just never asks for a break.

The fix that matches the rest of the code is to use an HTML line break, "<br>", wherever a newline was meant. The invoice activity already builds its consumption text with "<br><b>", so that form is proven to work in this app. I prefer it to two alternatives. One is setting the label and value on separate TextViews, which means layout changes. The other is spans built by hand, which means more code for the same result. The period field deliberately uses a single space between label and value, so I leave it alone. The aviso text is set as plain text, not HTML, so it is unaffected as well.

The same mistake appears in the invoice activity for the voucher number and due date, so I correct those two too. Its consumption line is already correct. Other screens that build HTML this way probably need a look as well.

While I'm in this class, there is the sacActivity issue. newInstance stores the activity in a static field, which keeps the Activity alive past its lifecycle. It also shares it across all dialog instances. I'll make it an instance field and assign it on the new fragment f inside newInstance. nrousuario and factura stay static here. They carry the same sharing problem, but I'm keeping this change narrow.

Edge cases: if a factura value such as getEstadoFactura or getNroComprobante is null, the string concatenation still yields "null" after the break, as before. The change does not alter that. Values containing "<" or "&" would be parsed as markup either way. The commission clamp between 700 and 7000 and the formatting through FormateoCaracteres.formatearDouble are untouched.

A test should render the dialog with a sample Factura and assert that each affected TextView's text contains a line break between label and value. In Spanned form, "<br>" becomes "\n", so checking for that character works. It should also assert that the period field stays on one line. Separately, a check that two dialogs created with different activities each hold their own sacActivity would pin down the move away from the static field.